The views under the FTL animated-view base class don't agree on what their lifecycle methods are called. Some use playEnter/playExit/hide/cancelAnimators, others show/hide/hideImmediately, finishAnimations, dismiss/cancel, or showFadeIn/hideFadeOut. The parent can't drive them all through one contract. One consistent vocabulary is wanted so every subclass can be shown, hidden, hidden at once and stopped in the same way.

FTLControlWaitGrabbing overrides playEnter, playExit, hide and cancelAnimators, and the base class declares those same abstract methods. Meanwhile other subclasses already override show, hide(listener), hideImmediately, finishAnimations, cancel, dismiss, showFadeIn and hideFadeOut. The hierarchy is inconsistent and those overrides can't all compile against one base. I'm settling on cancelAnimations, show, hide(listener) and hideImmediately as the abstract contract. hideImmediately gets a default that cancels and sets GONE. showFadeIn and hideFadeOut stay as thin forwarders because the parent view calls them by those names. Renaming every caller is possible, but it would spread further than needed.

In this class the change is a pure rename. Bodies stay as they are: show still cancels, makes the view visible and starts textEnterAnim and layoutEnterAnim. hide still leaves the view visible. cancelAnimations still uses end(), not cancel(), so animators settle at final values. I keep the hideImmediately override even though it matches the new default. The other subclasses need the same renames, and anything that calls playEnter, playExit or hide() probably needs a look. A test should confirm show starts both enter animators, hideImmediately leaves the view GONE, and cancelAnimations settles them.